A plugin's detail can only be queried with its resources read in the default theme, and only through the callback form the existing detail query accepts. Callers that show plugin details under their own theme get wrongly styled resources. They need to pass a theme, or null for the default, and receive the result through any detail callback.

Today `queryDetailInfo` in `CloudPluginManager` takes the next sequence from `QueryThreadManager`. It builds a `DetailQueryTask` with the plugin id, context, installer and callback, then hard-codes `task.theme = null`. It calls `prepare()` and enqueues the task. No caller can set the theme the resources are read in, and the callback is tied to the type the existing task constructor expects. Changing the existing signature would disturb every current caller. So I'd rather add an overload that takes a `Resources.Theme`, which needs the `android.content.res.Resources` import. It also takes a `QueryDetailInfoCallback` and otherwise mirrors the same steps, assigning the given theme.

This depends on `DetailQueryTask` gaining a constructor that accepts a general `QueryDetailInfoCallback`, so that change goes in alongside. A null theme must behave exactly like the old path. A test should check that the supplied theme reaches `task.theme`, that null falls back to the default, and that the task is still prepared before it is enqueued.